When saving a bitmap as a JPEG for sharing, a failure during compress or flush means the file output stream is never closed. The error is only logged. The stream should be released on every path, success or failure, so file handles don't leak.

Right now ShareIntentHelper declares fileOutputStream as null and opens it inside the try. It compresses the bitmap at JPEG quality 100, flushes, and then calls close() as the last statement of the try block. If compress or flush throws an IOException, control jumps to the catch, which only logs via Log.e("POS", ...). Close is never reached, so the descriptor leaks until finalization. A FileNotFoundException from the constructor leaves nothing to close, so that path is fine already.

I could add a finally block with a null check and a nested try around close. A try-with-resources on the FileOutputStream is shorter and closes on every exit. Any exception from close itself is caught by the existing IOException handler. The catches and the logging stay as they are, and savedFile still names the path even when writing fails. A test should force the stream to fail on write and check that it still gets closed.